The back-to-hall click listener in the free-match result screen is named mmBackToHallListener, with a doubled prefix. The name is unclear and breaks the file's m-prefix convention. It should follow that convention so the code reads cleanly, without changing what the button does.

In this activity, every member field uses a single m prefix: mContinueGameBtn, mContinueGameListener, mBackToHallBtn, mTastDesc. The one exception is mmBackToHallListener, the SoundClickListener assigned to mBackToHallBtn after findViewById(20002). The doubled prefix reads like a typo and makes the listener harder to find next to its button. I am renaming it to mBackToHallListener. That touches the field declaration and the single setOnClickListener call in the same class. The field is private, so no other class can reference it. The rename does not touch onSoundClick.

The same doubled name occurs in ActivityMatchResultActivity and FreeResultWinView, so I am fixing those in the same pass for consistency. I am leaving their listener bodies alone too. No new test is needed for a pure rename. Compiling is the real check, and a quick tap on the back-to-hall button confirms it still runs its existing handler.